Two comments in the Dagger component have drifted out of date. One in initialize refers to the affected code by line numbers, "lines 198 and 201", which no longer match anything. The other says a worker and "two services" share cached services, when only one messaging service is injected that way. Both should describe the code as it is, so readers aren't misled.

In initialize, provideContextProvider is assigned inside the expression that builds provideSharedPreferencesRepositoryProvider, so the preferences repository and later providers share one memoized context. The comment warns that moving that assignment lower would leave the field null "for lines 198 and 201". Those numbers point at nothing once the file shifts, and the consumers are already visible nearby. provideLocationManagerProvider reads provideContextProvider on the very next line, and the OkHttp builder provider is the other one. I want the comment to name those two providers. Names survive edits to the file, and line numbers don't.

The javadoc above injectSyncWorker says "the worker and the two services below". The comment should say one messaging service, to match how many actually get the cached account and Mdot services. Before I reword it, I'll check the injector methods after SyncWorker to confirm there is only the messaging service. Only comments change, so provider order and behaviour stay exactly as they are, and a test can only confirm the build still compiles.